Lookups with findViewById across the codebase still carry explicit casts to the target view type, plus a few stray parentheses around plain arguments. These are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with that noise removed.

In AboutusFragment, onCreateView casts the result of root.findViewById to RecyclerView for recycler_view and to Button for moreapps. Since findViewById is generic over its return type (probably the API level or support library in use makes this so), the assigned variable's type is enough to infer it, and the casts are redundant. The same pattern shows up in MoreappsAdapter's view holder and in the binding classes. There are also needless parentheses around appModels in the adapter constructor and around broadcastReceiver in a registerReceiver call. I'll strip all of these rather than suppress the lint warning, because the cleanup is mechanical and makes the code clearer.

Behaviour should not change. A view with the wrong type still fails with ClassCastException at the assignment. The comment in the splash binding describes exactly this case, so it stays accurate. Null checks and idName reporting are untouched. There's no logic to test beyond compiling. A smoke run of the about screen and the bindings would confirm nothing regressed.